Calling Configuration2.runOnMainThread with a plain Runnable from the main thread throws a ClassCastException. It should simply run the work immediately, whatever kind of Runnable it is. Separately, CookieSyncManager is being set up on the wrong Android versions and should be fixed too.

When runOnMainThread is already on the main looper, it casts r to Task and calls execute(). Any Runnable that is not a Task, such as a lambda, fails with a ClassCastException. The doc comment even records this as expected behaviour. Off the main thread it posts r to mainHandler, which works for any Runnable. Calling r.run() directly keeps the "run immediately when already on main" semantics without caring about the type, so I don't need a subtype check or to always post. Always posting would change ordering for callers who expect synchronous execution. Once the cast is gone, the Task import is unused and can go, and the comment should describe the new behaviour.

In the constructor, CookieSyncManager.createInstance runs only when the API level is at least LOLLIPOP. The intent is probably the reverse: that manager is the pre-Lollipop mechanism, so I'll negate the condition. A test on the main thread should pass a plain lambda and assert that it ran synchronously, before the call returns.